Removing a cache entry, or clearing a cache namespace, only empties the in-memory cache. The persisted cache rows stay, so stale data can return later. Instead, user data in the same namespace gets deleted. Removal should clear the persisted cache rows and leave user data alone.

Today `SettingsDatabase.remove(namespace, key)` always deletes from `UserDataColumns.TABLE_NAME`. With a null key it deletes every row of the namespace, otherwise only the row matching namespace and key. `CacheManager.remove` evicts from its memory cache and then calls `database.remove`. So the cachedata table is never touched, and the userdata table loses rows it should keep. That is the cause.

I'll keep the public `remove` for userdata, add a cache counterpart, and have both delegate to a private helper that takes the table name. This is better than duplicating the body or letting callers pass table names. The helper still uses the `UserDataColumns` NAMESPACE and KEY column names for both tables, which assumes `CacheDataColumns` uses the same names; I need to confirm that. `CacheManager.remove` must switch to the cache method, and its doc comment should be updated to match.

Tests should check three things. Removing a key deletes only that cachedata row. A null key clears the whole cache namespace. Userdata rows in the same namespace survive.